Two problems come up when the TV app registers itself with a pairing code. If registration is requested again while the app is already polling, the earlier polling keeps running next to the new one, so duplicate checks hit the backend. Also, when the register-device endpoint answers with an error status and an empty body, the listener is not told exactly once that registration failed. Only the newest poll should run, and every failed registration should report a single failure.

Right now `registerDevice` on the fast-login interactor starts polling through `SingletonTimer`, which keeps the current `java.util.Timer` in `timer`. A second call probably just replaces that reference without cancelling the old timer, so the old one keeps firing until it ends on its own. I want the second call to cancel the running timer before it schedules the new one. I prefer this to ignoring the second call, because a repeat registration can carry fresh state and should restart the polling window. To test it, I grab `timer.timer` after the first call, call `registerDevice("AB12CD")` again, and then try to schedule a task on the first timer. A cancelled `Timer` throws `IllegalStateException` on `schedule`, which proves it was stopped rather than left running.

On the remote interactor, the error path probably reads the error body with `JsonParser`. When the body is missing, that likely throws or skips the listener, so the caller never hears `registeredDeviceFailed`, or hears it next to some other callback. With no body it should still count as a plain registration failure and give exactly one callback. The test uses `AppSession.withServer(emptyMap())` to get an error status with no body. It then checks that the recorded answers are exactly `registeredDeviceFailed`, with nothing after it, such as a `remoteLoginFailedWithError` like the unreachable-backend case gives.